The player API names don't match what its methods do. `seek` actually releases a player, and `setVolume` actually removes one. Callers such as the player fragment read as if they seek or mute. Rename the operations so that the code reads as what happens.

Right now `IKKPlayer` exposes `seek(int)` and `setVolume(int)`. In `KKPlayerImpl`, `seek` passes its argument to `playerManager.releasePlayer` and `setVolume` passes it to `playerManager.removePlayer`. So `PlayerFragment.onDestroyView` calling `kkPlayer.seek(0)` really releases player 0. `resetPlayer` calling `kkPlayer.setVolume(0)` really removes it, even though the comment says the player is muted. The comment in `onDestroyView` already says "the player is released", which fits the real behavior and not the call name. The parameter names (`position`, `volume`, `distance`) are also wrong, since the value is an index.

I'll rename the two interface methods to `releasePlayer(int index)` and `removePlayer(int index)` so they match the manager calls. I'll update the implementation and both fragment call sites, and fix the reset comment. Behavior doesn't change: the same index 0 goes to the same manager methods in the same teardown order. Any other callers of `seek` or `setVolume` on `IKKPlayer` still need a look. A test should check that each fragment path calls the matching manager method with index 0.